When a teapot's data is loaded without an "Ingredient" entry, the teapot keeps whatever ingredient it already held instead of becoming empty. A teapot that was saved empty can therefore come back holding a stale item. Loading should fully reflect the saved state, so a missing ingredient means an empty teapot.

Right now saving leaves out the "Ingredient" key whenever the stack is empty. Loading only touches `this.ingredient` when that key is present, and a stack that fails to parse becomes EMPTY. The asymmetry is the bug. If a block entity already holds an ingredient and then receives a tag saved from an empty teapot, the old stack survives. That can happen with a client sync update or a reload into an existing instance. The comment on the save side even documents the "leaves unchanged" behaviour, so it has to be rewritten to match.

I could always write the key, perhaps as an empty compound, but that changes the save format and still misbehaves on older data that lacks the key. Resetting to EMPTY in an else branch on load is simpler and covers both cases. The matching load code in the other teapot class needs the same reset. A test should load an ingredient, then load a tag saved empty, and check that the ingredient ends up empty.